The Game package tests each carry their own copy of the start-up sequence: launch the MIDlet, answer the sound prompt, skip the intro, then wait for the title menu to settle. QuitTest, TitleMenuTest, FieldHudTest and others repeat this with slightly different timeouts and wait conditions. That makes them brittle and hard to keep consistent. QuitTest should reach the title menu and wait for it to go idle the same way the other tests do.

QuitTest starts the emulator itself. It waits for SwitchState, presses SOFT2 to turn sound off, waits for StartState, lets 5 frames pass, presses SOFT2 again and waits for MenuState. It then polls until ms.hengY == 30. After returning from the quit panel it writes out that same hengY poll again. The check only looks at hengY. It ignores isChange and the frame state from getKuangziState(), so the test can press keys while the band is still moving. Play.toTitle(boolean) now gives every test one way to reach the title. Play.titleMenu() waits for hengY == 30, isChange == 0 and kuangzi state 1, so QuitTest should call those two instead of keeping its own version.

One edge case: toTitle only launches the MIDlet if no earlier test has done so in the same JVM. If one has, the isSound it returns comes from that earlier start, and assertFalse(isSound) may not hold when another test switched sound on first. That ordering probably needs a look. The rest of the test stays as it is: wrapping up to the quit panel, going back with assertSame on the MenuState, then FIRE and SOFT1 to end the MIDlet.